The service starts the floating ad window based on a general "enabled" setting instead of the user's floating-window choice from the settings page, so users who never turned that option on can still get it. The service also does not listen for playback status, so the effects may not follow what is playing. The service should honour the float option, track play status, and build against the relocated helper classes.

Right now `startAdService` gates `AdManager.start` on `CacheConfig.getInstance().enabled` together with `AdConfig.canShow`. The relocated `CacheConfig` in `config` keeps the user's options, and the float option defaults to false. It is loaded from SharedPreferences in `init` and saved by `saveFloatEnabled`. `floating.AdConfig.canShow` now only checks overlay permission, which is always true before Android M. So I switch the gate to `floatEnabled`. The ad then starts only when the user has opted in and the overlay permission holds. `CacheConfig.init` probably has to run before the service calls this, otherwise the flag stays false and no ad appears. That still needs a look.

The config, ad manager, volume receiver helper, ad config and level prefs classes have moved to new packages. I update the imports to match and leave `c2.CacheManager` and `z1.ServiceUtils` where they are. After the listener is set up, I also register `audioEffectHub` for play-status updates so it tracks the current player.

Tests should check three cases. The ad does not start when the float option is off, even with permission. It starts when the option is on and permission is granted. It does not start when the option is on but overlay permission is missing on M and later.